The main activity is full of bare numbers where platform or app constants belong: an SDK level compared as 19, a PendingIntent flag written as 268435456, and a permission request code matched as 1004. Readers cannot tell what these mean, and the request code can silently drift from the code used to ask for the permission. Replace them with named equivalents, and keep behaviour exactly the same.

Three spots in MainActivity use literals whose meaning the reader has to decode. The location-mode check gates on Build.VERSION.SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. The half-hourly alarm builds its PendingIntent with 268435456 | FLAG_IMMUTABLE. 268435456 is 1 << 28, the value of PendingIntent.FLAG_CANCEL_CURRENT, so each onStart cancels and replaces the single request-code-0 intent. onRequestPermissionsResult switches on case 1004. Using the named constants keeps every comparison and flag bit identical, so the scheduling, the permission handling and the comparison against KITKAT do not change. I am not revisiting whether FLAG_CANCEL_CURRENT is the right flag. That would change behaviour and is out of scope.

The request code needs the most care. The switch should match on RuntimePermissions.REQUEST_CODE_LOCATION, and I still need to confirm that constant exists with the value 1004. The place that calls requestPermissions for location should use the same constant, so the two sides cannot diverge. If anything else still passes a bare 1004, it should switch too. Other files get the same treatment with Settings.System.DATE_FORMAT and Color.TRANSPARENT. A test would check that a location grant or denial delivered with that request code still reaches the existing branch, and that the alarm's PendingIntent flags still equal FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE.